Screens across the app talk to each other over EventBus using bare integer event codes such as 22, 36 and 67. Nothing ties a sender's number to its receiver's, so they are hard to read and easy to mistype. One typo silently breaks a refresh. The event types should have shared, meaningful names that every poster and subscriber uses, and today's behaviour must stay the same.

In this activity, onDestroy posts event 22 before unregistering. The subscriber reloads device status on event 36. The failure callback posts 67. Other screens use the same codes: FivePlugSocketActivity posts 22 and 36, PowerPlugControlActivity listens for 36, and RoomFragment reacts to 22. The only thing linking these is that the numbers happen to match. I want one named definition per event type, and a shared config class seems the natural home, so I'll pull names from com.welbefen.sh.config.Constants. The names are EventBus_UpdateRoomOk for 22, EventBus_UpdateFivePlugSocket for 36 and EventBus_UpdateFivePlugSocketFail for 67. I'll keep AnyEventType as an int-based event, not turn it into an enum, because that would ripple through every subscriber in the project at once.

Each name must keep exactly the value its literal had, or posters and listeners quietly stop matching. The same swap has to happen in every file that uses these codes, including the other activities and fragments. The inline comments that still quote the numbers also need a look. A good test would check each constant's value against the old literal, then post event 36 and confirm getDeviceStatus still runs.